The image-load tests that check an unloadable URL, or a missing team, leaves the channel default in place call defaultColor() several times per check. Each test should compare against one captured default value so the result is stable and easy to read.

Today each assertion in unloadableUrlLeavesTheChannelDefault, and in the no-team case of the following test, calls defaultColor() twice: once for the expected value and once for the fallback argument to shownColor. The first test repeats that for two separate loads. If defaultColor() reads any shared state, probably config or preferences, nothing guarantees those evaluations agree. A mismatch would make a failure hard to explain, and the repeated calls hide the fact that both loads are meant to land on the same default.

In unloadableUrlLeavesTheChannelDefault I am capturing the value once, into a local `expected`, before any load runs. Both setImagedefalut and setImagedefalut1 are then checked against that one baseline. In the no-team case I capture it after setImagedefalut2 and right before the assertion, which is enough because nothing runs in between. I am leaving shownColor and the loaders alone. The tests still need to show that a missing file and a null team both leave exactly the default color on the view.